Messages sent from native code to the JavaScript side of the bridge web view are silently dropped whenever they are sent from a background thread. They should be delivered to the page no matter which thread sends them, so async native handlers can reply reliably.

Right now the dispatch method escapes the message string and builds a `javascript:XWJsBridge._handleMessageFromNative('...')` command. It calls `loadUrl` only when the current thread is the main looper's thread. There is no other branch. Any callback or message produced on a worker thread, for example after a network call, just disappears with no error. The guard is probably there because WebView methods must be called on the UI thread, but the off-thread case was never handled.

The fix keeps the fast path that runs directly on the main thread. In the other case it queues the same command with `post` on the view itself. I prefer this to a new Handler on the main looper because the View already owns a UI-thread queue. The anonymous Runnable has to capture the command, so the local becomes final. One edge case is worth a look: if the view is not attached yet, `post` probably defers until attachment. A test should send a message from a background thread and assert that the JS handler receives it with the same escaping as a main-thread send.